On the withdraw screen, large balances come out wrong. A balance in the millions, such as 1234567.89, does not show to the cent in the available-amount field. Tapping "withdraw all" also fills the amount box with a value that is not the real balance.

The screen should show the exact balance with two decimals. "Withdraw all" should fill in exactly that balance, and never more than the user holds. Other screens that read the same balance reply must keep working. This is money, so users must see the figure their account actually holds.

Today `WithdrawSubView` keeps `ableWithdrawalAmount` as a `float`. It reads that value in two places: from the `able_withdrawal_amount` controller attribute, cast to `Float`, and from the `AVAILABLE_AMOUNT` reply, also cast to `Float`. It shows the value with `String.format("%.02f", …)`, and "withdraw all" writes `StringUtil.formatMoney(ableWithdrawalAmount)` into `mMoneyEditText`. A float holds only about seven significant digits, so a value like 1234567.89 cannot be stored to the cent. The error appears before any formatting happens, so no format string can fix it. The fix is to carry the balance as a `BigDecimal` from the source through to display.

I'll make the field a `BigDecimal` that starts at `BigDecimal.ZERO`. That way, when no attribute is passed in, the label still reads "0.00" until the reply arrives, as it does now with the float default. Both casts become `(BigDecimal)`. `String.format("%.02f", …)` accepts a `BigDecimal` directly, so the label code stays as it is. For "withdraw all" I'll drop `StringUtil.formatMoney` and use `setScale(2, RoundingMode.DOWN).toPlainString()`. Rounding down means that if the balance ever carries more than two decimals, the prefilled amount can never exceed what the user holds. `toPlainString` avoids exponent notation for large or oddly scaled values.

The bound check in the click handler still parses the typed amount as a float. For now it compares against `ableWithdrawalAmount.floatValue()`. With a huge balance, that comparison near the limit still loses precision, and it deserves its own look.

The type change reaches beyond this file. Whatever parses the available-amount reply, and whatever sets the `able_withdrawal_amount` attribute, probably has to hand over a `BigDecimal`; I still need to check both. Every other `onFinished` that casts this reply to `Float` would otherwise throw at runtime. That includes the balance screens `AvailableSubview` in both app variants, `TenderInputMoneySubView`, and the second `WithdrawSubView`, which gets the same treatment. Where those screens keep a float field for later arithmetic, they can take `floatValue()` but format the `BigDecimal` itself for display.

The test should use a balance in the millions with cents, for example 1234567.89. After recharging that amount and opening the withdraw screen, `available_money_tv` must read exactly "1234567.89". After tapping `withdraw_all_tv`, `money_et` must read the same string.